On the home screen, a class row with fewer than four books shows stale content. Because rows are recycled while scrolling, such a row keeps the covers, titles, hot badges and tap actions of whatever class it showed before. Tapping a cover can then open a book from another class. Rows with fewer than four books should show only the class name and the "more" link, with empty book slots.

Right now `update` in `HomeAdpClassHolder` always sets `className` and the `moreRL` click handler. It fills the four book slots only when `classDetail.size() >= 4`: it loads covers through `GlideUTils`, sets `text1`–`text4`, sets the `hotImg` visibility and attaches click listeners to the images. Below that threshold nothing touches those views, so a recycled holder still shows the previous binding. The comment above the branch even says so. The cause is an `if` with no `else`. The fix is to reset every slot explicitly in the short case: a null drawable on `image1`–`image4`, empty text, null click listeners, and all four hot badges set to `GONE`.

I'm not filling partial slots here (say, two of four), because the stated behaviour is to show only the name and the "more" link. I'll also rewrite the comment to describe the clearing. One open question is whether a Glide request still in flight from an earlier bind could land on a cleared `ImageView`. That depends on how `GlideUTils.loadImage` is wired and still needs a look. A test should bind a holder with four books and then rebind it with three. It should assert that the images, texts and listeners are cleared and the badges are gone, while the class name and "more" link are still set.